There is currently no way to add a habit to a challenge from within the app. Users viewing a challenge, whether they reached it from the home screen or from the challenges tab, should be able to pick a habit category and then open a habit's setting screen in the challenge's context. That screen has to know which challenge item the habit belongs to and the challenge's start and end. Today this navigation simply does not exist.

NavigationUtils currently only builds plain habit routes. One example is the timer route, which joins clearTimer, selectedInstant and habitId with slashes and passes the result to NavigationExtensions.navigate. Nothing there carries a challenge item id or the challenge's period. The other helpers going in alongside this, navigateToChallengeItem and navigateToChallenge, pick a route prefix by the graph the screen opens in, a "_fromHome_route" or a "_fromChallenges_route" variant. I follow the same scheme: the route name depends on the source enum, and the arguments are appended as path segments.

I add two route-name helpers so the graph definitions and the navigate calls can share one string. The category selection route keys off ChallengeSource, and the habit setting route keys off RouteSource. For each, anything other than HOME falls to the challenges variant. navigateToItem appends challengeItemId, challengeStartInstant and challengeEndInstant. navigateToChallengeHabit appends habitCategoryName, habitItemId, habitId, the challenge triple and isNewCustomChallengeItem. Both functions null-check the NavController, following the existing helpers, and navigateToItem also null-checks challengeItemId.

The awkward case is a brand-new habit. Then habitItemId and habitId are null, and string concatenation writes them as "null". The destination's argument parsing probably needs to map that literal back to null, and I still need to check it does. A test should confirm the exact route strings for both sources, the order of the segments, and that null ids come out as "null". It should also check that the instants are written as plain longs.